The job tests use a text-search view helper that lives in PushSwitchJobTest, so toast and dialog checks in unrelated tests such as FeedbackLogJobTest all depend on the push-switch test. The helpers should sit in one sensible shared place rather than in that test.

FeedbackLogJobTest waits for a toast reading "已通知用户上传日志". To find it, the wait calls PushSwitchJobTest.find, which walks the view tree looking for a TextView with exactly that text. Many other tests make the same call: ReportJobTest, RoomInviteLinkJobTest, the login check tests and SettingsJobTest. GameRoleJobTest even carries its own private walker that searches by type. This is coupling by accident. I am moving the text search so it is reached through LogoutJobTest.find, and PushSwitchJobTest loses its copy and its TextView import. I still need to check that LogoutJobTest actually declares a find(View, String) that is visible in this package.

Here only the class the call goes through changes. The predicate stays the same: the toast view is not null and the text matches exactly. The Toast still has to carry a view; if it doesn't, the match fails as it did before. No new test is needed. What matters is that FeedbackLogJobTest still compiles and still waits on that toast, and that its 3600-second window check still passes.